The 需求 tab's order lists break after failed or late network calls. When a load-more request fails (for example with HTTP 500), its spinner keeps running and the next pull skips a page. A list whose view is recreated comes back empty. A login reply that arrives after the list was left can crash. A recycled contact row can keep an earlier phone number. Ticking materials piles up ids from earlier taps. The lists should recover cleanly from all of these, and tests should hold that behaviour in place.

Each status fragment (AllOrderStateFragment, OrderStartFragment, OrderWillStartFragment, and probably the confirm and done ones) has a loadMoreData that increments curPage and sets STATE_MORE before it requests. On failure, onFailure only calls finishRefresh. That leaves the load-more indicator spinning, and curPage stays one ahead, so the next pull asks for the page after the lost one. The comments also warn that response.body() is null for non-2xx replies, so getCode would throw. I expect Http's client needs to send non-2xx replies to onFailure. That part still needs a look.

I will keep the increment-before-request shape. In onFailure, when state is STATE_MORE, I will decrement curPage and call finishRefreshLoadMore. I could instead advance the page only on success. But the page number is read inside requestData, and every fragment shares this shape, so a rollback in one place is the smaller change. Error codes other than 200 and 99 only toast, and this fix does not touch them.

The second bug is the empty list after a recreated view. showDataTasks builds the adapter only when the field is null in STATE_NORMAL. A fragment that is detached and reattached keeps its old adapter, which is bound to the old RecyclerView, so the new list stays empty. I will null the adapter right where state and curPage are reset, so the first data after any view creation builds a fresh one. I prefer this to checking which RecyclerView the adapter is attached to. For the code-99 reply, I will return early when getActivity() is null, because startActivity with no host would throw. Cancelling calls on destroy would also work, but it touches every call site.

Two smaller problems sit in the adapters. In BaseGoodsAdapter, a missing phone leaves the recycled text in place, so I will clear the label in the else branch. In MaterialAdapter, makId is appended to on every tap and never reset. Since the loop already walks aMap, which holds the true ticked state, I will clear makId with setLength(0) before the loop and rebuild it. That way unticking works without searching the string for an id to remove.

For tests, I will add three to RepairListTest. The first pads the user's problems with 40 clones whose order_no runs C0 to C39, so every list has more than one page. On each of the five tabs it waits for 10 rows, pulls up once against the failing URL, then restores the URL. It keeps pulling until the count reaches 20 on 全部 or 12 on the others. It asserts that row 10 of the all list is 订单编号：C29, which shows page 2 was asked for again rather than skipped. It also taps two confirm buttons against the failing server and expects each dialog to close. That fix is probably elsewhere and needs a look.

The second test detaches and reattaches every list and expects the same row count. Then it sets a dead token, posts OrdersEven, removes the task fragment, and lets replies settle without a crash. The third test binds a contact row with a phone and then one without, expecting an empty label. It makes a failed complaint, then ticks both materials, expecting makId to read "1,2", and unticks the first, expecting "2".